The map screen's compass toggle crashes if it is tapped before the map has loaded. Once it is turned on, the orientation sensor listener keeps running while the screen is in the background. The points cursor and the database helper are never closed. The compass should stay off until the map is ready, and it should stop and resume along with the screen. Database resources should be released.

Right now onCheckedChanged calls mMap.getUiSettings() as soon as the toggle flips. mMap is only assigned once the map is ready, so an early tap throws a null dereference. I'll guard on mMap being null, reset the button to unchecked and return. That keeps the toggle's visible state honest, which is better than leaving it checked with nothing running. Calling setChecked(false) from inside the listener does not re-enter it, because CompoundButton skips the listener while it is already broadcasting a change. SensorRegister is only ever called from the toggle. Nothing unregisters on pause, so the sensor keeps delivering events in the background.

I'll add onPause to unregister the activity as a listener. onResume re-registers only if toogleButton is still checked. In the code shown, All_point_Cursor is never closed inside the try, so I'll close it after the loop. onDestroy will close mDbHelper when it is non-null. The test should click the compass before the activity starts and assert the toggle stays unchecked. It should then check that the listener is gone after pause and back after resume.